The WeChat share flow on the Taobao goods share page still calls the jump-to-another-app reminder dialog with an old method name and type constant. Every other caller uses the dialog's single entry point and its app-named types. This page needs to match them so it still builds and shows the reminder.

Right now, when the ShareFriendsDialog closes, TBGoodsShareActivity calls RemindJumpOtherAppDialog.showDialog with TYPE_WECHAT. The callback it passes checks ClickUtils.isWeChatInstalled before going on. The other callers, in TaobaoUtil and AppJumpUtil, already go through RemindJumpOtherAppDialog.show, and their TYPE_* constants are moving to app-named ones such as TAOBAO_APP, JINGDONG_APP and PDD_APP. Once the dialog exposes only show and the *_APP types, this call site probably stops compiling, so it has to switch to show with WECHAT_APP.

I could keep a showDialog alias and a TYPE_WECHAT constant inside the dialog instead. That would leave two names for the same thing, though, and this is the only caller that still needs them, so I'd rather fix the caller. The anonymous MyAction.Void body stays exactly as it is. A test should check that closing the share-friends dialog brings up the reminder with the WeChat type, and that confirming it still runs the WeChat-installed check.